Screen code tags buttons for UI tests in inconsistent ways. Some wrap a modifier in semantics, others call the testTag modifier, and some screens import semantics helpers only for that. The login password field passes raw integers for its IME action. We want buttons to take a test tag directly and the text field to take a real ImeAction. That keeps call sites readable and harder to get wrong.

On the login screen, the buttons get their test tags by building a modifier with Modifier.semantics { testTag = ... }. Other screens do the same thing, or chain .testTag(...) onto an existing modifier, as SecurityScreen does with its padding. The text fields receive the IME action as a bare integer with a comment beside it: 7 for Done and 2 for Go. The password field also passes KeyboardActions.Default. Nothing checks those integers, so a wrong number would slip through silently. The tagging style also differs from screen to screen, and some files pull in semantics imports only to attach a tag.

I want the button composables to take a testTag string parameter and apply the tag themselves. The text field should take an ImeAction value, and its keyboard actions should be nullable, with null meaning none. Each call site then loses its modifier wrapping. Where a call site still needs layout, like the padding in SecurityScreen, it keeps that modifier and passes the tag separately. Any semantics or testTag imports left unused must go, and the text field and button definitions change to match. Tests should confirm that every tag, including auth_service_submit, auth_submit, auth_verify and settings_logout, still resolves to its button. The email field's Go action should still trigger the code request, and Done on the password field should behave as it does now with no custom actions attached.